The check-in fragments take their layout, view id and string references from several separate holder classes, such as ViewIds, LayoutIds3 and StringRes. Each fragment has to import a different mix of these. I want every lookup to go through the module's standard generated resource class instead, so the fragments read like ordinary Android code and resource renames are caught in one place. Behaviour must not change: the same layouts inflate, the same views bind and the same clicks reach the host.

CheckInOrderStatusListFragment currently inflates its layout through LayoutIds3.fragment_check_in_order_status_list. It finds view_bg and rv through ViewIds, and onClick compares v.getId() against ViewIds.view_bg to decide whether to call callback.onBackgroundClick. The sibling fragments do the same with their own layouts and ids, and some also pull strings from StringRes (the search category labels, the no-more-data toast) or colours from ColorRes10. It is unclear why these holders are split the way they are. Because they are, each file needs its own set of imports, and the references do not match the R.layout, R.id and R.string forms the rest of Android code uses.

I'll replace each reference with the matching entry on unnamed.R and drop the now-unused imports, leaving Tracer and the other utilities alone. The one spot that needs care is the onClick comparison. If v.getId() is checked against R.id.view_bg while findViewById uses a different constant, background taps would silently stop reaching the host. So every use of a given id has to switch together, and the R entries must resolve to the same resources. For that reason I'm doing it across all the check-in fragments at once, not piecemeal. I should probably check whether the old holder classes are still used anywhere before removing them. A test should confirm that each fragment inflates, that its views bind, and that tapping the background still calls onBackgroundClick.